The order list test for job 47 checks that a new unpaid order appears on the first tab and can be deleted, but it never checks the tab titles. A wrong or missing label on the unpaid tab, or on the "All" tab, would go unnoticed. The test should pin down that the unpaid tab's title names it and that the all-orders tab reads exactly "All".

Right now `unpaidOrderIsListedAndDeleted` places an order and starts `OrdersPagerActivity`. It waits until the order number appears in the unpaid tab's view, then finds its row and deletes it. Nothing reads `mTabLayout`, so the tab headers are untested. I'll read them right after the listing wait, once the pager has settled. I look each tab up with `getTabAt`, using the `ordinal()` of `OrderAPI.OrderStatus.unpaid` and of `OrderStatus.all`. That follows the same enum-ordinal-to-position mapping the test already relies on when it calls the unpaid tab the first one.

The unpaid title may carry extra text after the word, probably a count of orders. So I only assert that it starts with "Unpaid", and I pass the actual title as the failure message so a mismatch shows what was rendered. The "All" tab should have no such suffix, so an exact `assertEquals` fits there. `getText()` returns a CharSequence that could be null, so I wrap it in `String.valueOf`. That way a missing title fails the assertion cleanly instead of throwing. This needs static imports for `assertEquals` and `assertTrue`, plus a Javadoc update saying the unpaid tab's title names it.